The dev server's route list has three gaps. When two page classes share a simple name, as the workspace template's two `UsersPage` classes do, both routes get whichever template comes first. Routes of a module that `melsaren.config.json` disables still show up. Classes annotated `@Component("tag")` are missing from the boot data, so the runtime can't render those tags from their templates in dev. Also, files that only a previous build produced, such as `build.json`, should still be served in dev, while a page's own source template keeps priority over the built copy.

Today `buildRoutesJson` walks the Java source root in sorted order and records each class's directory in `classDirs` by simple name only, using `putIfAbsent`. The first file with a given name wins. Whatever class the routing file actually means, the route is resolved through that first entry. In the workspace template there is `app/pages/UsersPage` and `app/modules/users/pages/UsersPage`, so the top-level route would point at the module's template. Nothing in the walk looks at `@Component`. Nothing reads the project config, so a disabled module's routes go out to the runtime as if they were live.

For page resolution I want the class the routing file refers to. That is either a class it imports or one in its own package, and only failing that the one with the matching simple name. The cheap way is to keep the simple-name entry and also key `classDirs` by the dotted qualified name built from the relative directory plus the class name. The route builder can then look up the import or same-package name first and fall back to the simple name. I prefer this over real type resolution because the whole routine is regex-based on comment-stripped source, and a qualified key fits that without a parser.

Components can ride along in the same walk. A pattern for `@Component(` followed by a string literal, then lazily up to `class Name`, yields the tag and the class. I run the tag through `translateEscapes` since it is a Java literal. I store it in an insertion-ordered map keyed by tag, pointing at the qualified class, so the template lookup uses the same qualified resolution. These entries go after the routes and the not-found entry. They carry `component` instead of `path`, so nothing treats them as screenshot or export routes. When a class is also a routed page, as `SettingsPage` is in the fixture, the entry carries the same `template` and `source` fields. If two classes claim one tag, the later one in walk order wins. That is acceptable for now.

For disabled modules I need the project root. I take it as three parents up from the absolute Java source root, which assumes the usual `src/main/java` layout. A missing config file simply means nothing is disabled. Routes whose module directory, matched by `MODULE_DIR`, is in the disabled set are dropped. The doc comment on `buildRoutesJson` needs to describe the page resolution, the module filter and the component entries.

Separately, the dev server should fall back to a previous build's output under `target/melsaren/web` for files the source tree doesn't have, like `build.json`. It should still prefer the source copy of a page template even when the built file exists. How the current file handler resolves paths still needs a look before I wire that in.

Tests should pin these down. The index boot data contains a `demo-metric-card` component entry with its template path. `/build.json` returns the built content, while `/app/pages/HomePage.html` still returns the source `<j-page` markup rather than the stale built `<p>built</p>`. The expected JSON for the fixture ends with the `settings` component entry. A fresh workspace maps `/users` to `app/pages/UsersPage.html` and the users module route to `app/modules/users/pages/UsersPage.html`. A generated `Billing` module's `/billing` route is absent until `module enable billing` runs.